OfferTest has inline code that runs ACRA's background report sender and picks up the single report the backend received. RideDetailsTest now needs the same steps to check that a refused join is reported silently without the user's token. The steps belong in one shared place so each test does not copy them.

Today OfferTest does it all inline. It waits with idleUntil until the application's shadow has a started service. It builds SenderService from that intent with Robolectric.buildIntentService, runs handleIntent, asserts that backend.crashReports() has exactly one entry, and then parses that entry. The new RideDetailsTest case needs exactly this sequence. The sequence depends only on the activity and the backend, so it fits in AppTestCase next to the other helpers. I'll add silentReport(Activity), which returns the raw report string. Returning the raw string, not a parsed STACK_TRACE, lets callers also assert that the token appears nowhere in the whole report.

OfferTest then drops its SenderService and Robolectric imports and calls the helper. The base class gains the SenderService import. The helper keeps the exactly-one assertion, so a missing or duplicate report still fails loudly. The tests should pin down that the stack trace names the user by userId and that the report never contains the token.